In the classify list, when a fetched page has no thread whose title contains the search keyword, the screen should go on to fetch the next page once the current load finishes. This should happen the same way as "click to retry", so the list never stalls on a page that shows no matches.

Today the callback checks whether the filtered `threads` list is empty while the overall list is not. In that case it posts a Runnable to `rv_content` that calls `loadThreads()` directly, and the comment says this is meant to run after the current load ends (onAfter). The activity already has a `Handler` that gets message 1 from the list footer's "click to retry" and probably kicks off the next load. So there are two paths for starting a follow-up load: one bound to the RecyclerView's view queue, and one through the handler.

I'll send `handler.sendEmptyMessage(1)` instead, so the auto-advance goes through the same entry point as retry and picks up whatever guards that branch applies, likely footer state and loading flags. That still needs a look. Both land on the main looper after the current callback returns, so the call is still deferred past onAfter. I'll also note in the handler's doc comment that message 1 now has a second sender.

A test should cover a page with zero keyword matches followed by a page with matches, and check that exactly one extra load fires and the matches appear. It should also check that an empty overall result still shows the "暂无相关信息" empty view without looping.